The entity classes that inherit from the representation type use opaque short names for the inherited representation state: the field slots a0, a1 and a2, and attribute handles such as d0$, d1$, a1$ and a2$. When reading setAll/getAll or the attributeId and attributeDescription accessors, it is hard to tell which slot is name, items or context_of_items, or which attribute is id or description. This makes mistakes in index-sensitive marshalling code easy to miss. These classes should refer to the inherited fields and attribute handles by descriptive names. Behaviour should stay exactly as it is.

Right now this transform port variable class reads and writes the inherited representation fields through a0, a1 and a2. attributeId returns d0$ and attributeDescription returns d1$. In setAll with a null value, a0 is cleared. a1 is unset if it is a CAggregate and then nulled, and a2 goes through unset_instance. Otherwise a0 is loaded from entityValues[3] position 0. Positions 1 and 2 are only checked with checkRedefine, because items and context_of_items are redefined as derived here. getAll writes a0 back and writes a1 and a2 only when xim_special_substitute_instance is set. Otherwise it tags those slots 12.

The logic is fine. The naming is the only problem. The inherited fields are probably declared in a shared representation base class, and the descriptive names (name, items, contextOfItems, plus representationIdAttribute, descriptionAttribute, representationItemsAttribute, representationContextOfItemsAttribute) have to exist there. Every subclass that touches the old names has to switch at the same time, or the build breaks. Presentation_area, Draughting_subfigure_representation, Solid_character_glyph_2d_symbol and more all move together for that reason. I could keep the old identifiers as aliases, but two names for one field or attribute would make the code even more confusing. So I'll rename straight through in this class as well.

The care needed here is to change only names. The entityValues indices (1, 3, and 6 for this entity, as the comment says) must stay untouched. The derived-attribute handling must also stay the same: checkRedefine against explicitItems, the tag 12 branch, and the special-substitute write-out. The rename doesn't touch the non-representation fields either: associatedPort, unitOfMeasure, representationItemName and nominalSignalFlowDirection. One snag is that representationItemName already exists next to the new name field, so I need to be careful not to mix the two up.

Since nothing is meant to change in behaviour, a test should round-trip a complex entity value through setAll and getAll. It should check the same string at entityValues[3] position 0, the tag 12 on positions 1 and 2 for ordinary instances, and stored aggregate and instance values for a special substitute instance. It should also check that attributeId and attributeDescription return the same attribute objects as before, and that usedin queries for items and context_of_items find the same referencing instances.